The comments above the test methods in the job test classes each start with a "Job N:" prefix, for example "Job 2:" on the join test and "Job 18:" on the placeholders test. These numbers refer to nothing a reader of the code can look up. They do not line up with the test classes. In one case two different tests both carry "Job 7". Readers end up hunting for a numbered list that the tests do not point to. Each comment should plainly say what its test checks and nothing more. The behaviour of the tests stays exactly as it is.

Every test method in this class has a one-line comment that summarises the behaviour the test pins down. In this file that covers join, info, reset, complete, usageAndPermissions, tabCompletion and placeholders. Each summary is prefixed with "Job" and a number: 2, 13, 14, 15, 16, 17 and 18. The other job test classes follow the same pattern. The numbering runs across all of them: JobStartTest has 1, 12 and 19, and JobCountingTest has 3 to 7 and 20. In JobCountingTest, both walkSellPlayTime and unusedPollsKeepBaselines are tagged "Job 7". So the numbers are neither unique nor contiguous within a file, and nothing in the tests explains what they index.

One option is to renumber the tests or add a legend somewhere. That keeps a second source of truth that has to be maintained whenever a test is added, split or moved. The description after the colon already says everything useful. The method names, together with the class names that group the tests by area, already give each test an identity. So I will drop the prefix and keep the sentence. Where the remaining text began lowercase after the colon, I will capitalise its first word so it reads as a normal sentence: "A join rolls...", "Usage, admin usage...", "Tab completion offers...". Comments that begin with "/quests" or "%skquests_...%" start with a command or key, so I will leave them as they are.

The wording of the descriptions does not otherwise change, so what each comment claims about its test stays as accurate as it is today. I will check each one as I edit to make sure I only touch the prefix and the first letter. The same edit goes into JobClickTest, JobRewardsTest, JobStartTest and JobCountingTest, so that no "Job N" tag is left anywhere. A search for "// Job " across the test sources afterwards should come back empty. It is also worth a look for any other place that cites these numbers, such as a README or docs, which would then dangle.

Nothing executable changes. No assertions, no ts.run command sequences and no expected outputs are touched, so no new test is needed. Running the existing suite and confirming it passes unchanged is enough to show the edit is comment-only.